The conversation screen's message timestamps (time only for today's messages, day plus time for older ones) depend on an Android framework helper to decide what "today" is. That ties the formatting to the device runtime. The same output should come from plain Java date handling, so it also works off-device.

Today `messageTime` calls `DateUtils.isToday(timestamp)` to choose between "HH:mm" and "d MMM, HH:mm", then formats the timestamp with `SimpleDateFormat`. The output is fine on a device. The problem is that `android.text.format.DateUtils` is a framework class, so this path probably fails or returns stub values in a plain JVM context such as local unit tests. I'd rather drop that dependency than mock it. Other callers or tests may also need attention.

The file already uses `SimpleDateFormat`, `Date` and `Locale`, so I can do the check with those. I format both the current time and the timestamp with a "yyyyMMdd" pattern and compare the strings. Both go through the same formatter, which means they share the default time zone and locale. So locale-specific digits don't matter, and the check follows the local calendar day rather than a rolling 24 hours. A message from just before midnight yesterday has to show the day. A timestamp slightly in the future on the same day still counts as today. A test should pin down both the today and not-today cases around a day boundary, plus the exact pattern used in each. After the switch the `DateUtils` import is no longer used and goes away.